The detail header views and the video detail screen no longer compile. The shared age-text helper they call has been renamed, and the mission view now exposes its delegate as a property rather than a setter. These callers need to follow those APIs.

DetailWorkHeaderView still imports unnamed.AgeFormatter and calls AgeFormatter.format on the profile birthday, defaulting to 0. In setMissionViewDelegate it calls missionView.setDelegate. The age helper is now AgeTextFormatter, with getAgeText as its entry point. The mission view probably declares delegate as a Kotlin property. I'll switch the import and call to AgeTextFormatter.getAgeText and assign missionView.delegate = delegate. This keeps the same argument and nullable delegate type. I won't add a local wrapper or typealias over the old names, because that would leave two spellings in use. The same swap applies in DetailCommentHeaderView and ExhibitVideoDetailFragment. UnreadRemarkAdapterItem also assigns voiceCommentView.delegate and aliases viewById as viewBy.

Nothing about behaviour should change if getAgeText formats like the old format. I still need to confirm that, especially for a birthday of 0. This view passes 0 straight through, while the fragment hides the age view instead. A test should pin the age text for 0 and for a normal birthday, and check that the delegate assigned to ExhibitMissionView is the one it later calls.